The organizator and payment-type steps of the ticket wizard are wired in a different place from the rest of the view models. Their four module-backed providers (module 2, 28, 29 and scoped 25) and their two view-model providers sit in this separate injector section. They are built through the generic binary factory and twelve-provider bundle. I want both view models created and registered alongside the others in the main AppInjector. Whoever works on the wizard should find everything in one place, and the view models must still be built with the same dependencies and registered under the same classes.

In this section, victorYankeeProvider and victorIndiaProvider are quebec.BinaryProviderFactory instances. Each wraps a dependency.TwelveProviderBundle: Yankee uses variant 4 with factory index 24, and India uses variant 3 with index 20. They are registered in viewModelFactories under victor.YankeeViewModel and victor.IndiaViewModel. Those names are unclear, but the indices line up with the OrganizatorViewModel and ChosePaymentTypeViewModel cases of the factory that currently builds them. The four providers they depend on, moduleTwo, moduleTwentyEight, scopedTwentyFive and moduleTwentyNine, are declared and assigned at the top of the constructor here. Each comes from support.ScopedProviders with appModule and scopedFourteen.

The goal is to move the two view models into the main AppInjector, built with app.viewmodels.ViewModelProviderFactory and app.ticketing.ServiceFactory2. For that, the four module providers and both view-model providers leave this section and become AppInjector fields. They keep the same support.ScopedProviders calls and the same indices 2, 28, 25 and 29. The bundles keep exactly the argument order they have today. A comment in AppInjector warns that bundles of one class are filled in different orders in different places. So I copy each list as it stands and do not normalize it: Yankee starts with scopedFive and scopedFour, India with scopedFour and scopedFive, and India uses moduleNine where Yankee uses moduleTwentySix. The bundle variants 4 and 3 and the indices 24 and 20 stay the same. ViewModelProviderFactory gains cases 20 and 24, and the old factory drops them. The ServiceFactory2 variants 3 and 4 have to produce the TicketsRepository and PaymentTypesRepository those cases cast to, and I still need to confirm that.

I considered leaving the four module providers here and only moving the two view-model providers. That fails because victorZuluProvider in this section still reads moduleTwo, moduleTwentyEight, scopedTwentyFive and moduleTwentyNine, and victorAlphaProvider reads moduleTwo. So the fields need a single home, and AppInjector is it. These references must then resolve to the AppInjector fields and, above all, be assigned before Zulu and Alpha are built. Otherwise the bundles capture nulls. I still need to check how this section's constructor steps are ordered against AppInjector's. The new assignments in AppInjector sit right after moduleTen, which is probably early enough, but I have to verify it.

Registration order matters too. AppInjector casts the builder's backing map to a LinkedHashMap and relies on its insertion order. Yankee and India now register after papaBravoProvider instead of between alphaQuebec/Zulu and foxtrotEcho/victorAlpha. I still need to check whether anything iterates that map and depends on position. Lookup by class should be unaffected.

Nothing else here changes: the other victor, echo and foxtrot providers keep their construction. The imports the old factory no longer needs are removed there and added in ViewModelProviderFactory. ServiceFactory2 also loses its case 1 and some imports. That is separate cleanup, but I should confirm no remaining bundle still requests variant 1.

A test should resolve OrganizatorViewModel and ChosePaymentTypeViewModel through the app's view-model factory. It should assert that each gets its repository (TicketsRepository or PaymentTypesRepository) and ImkaApi, and no ClassCastException. Another check should build victorZuluProvider and victorAlphaProvider after the move and confirm their bundles hold non-null module providers. A third should confirm each of the two classes is registered exactly once.